In an info module list (Article, Album or Video), each row shows an item's title and summary, but tapping a row does nothing. There is no way to get from the list to the full article, album or video and its products. A tap on a row should open that item's detail page, with the page titled after the item. This makes the list usable instead of a dead end.

Right now InfoModuleListFragment inflates item_info_module for each item, fills in the title and summary, and adds the row to the list. No click handling is attached. The detail screen exists as InfoModuleDetailActivity, and its fragment reads the type, id and title from its arguments. So the only gap is on the list side. I will set a click listener on each row that starts InfoModuleDetailActivity.

For the extras I will use InfoModuleDetailArgumentProvider(type, id, title).bundle and not write the keys by hand. The provider owns the namespaced key strings, but its companion is private and the detail fragment reads with its own TYPE, ID and TITLE keys, so the list and the detail page can still drift apart on them. The type is the same one this fragment already uses for its query, so the detail page queries the same module. item.id can be null. I pass 0 in that case and not skip the row, but an id of 0 probably brings back no detail. The title can also be null, and the detail fragment only sets the activity title when one is there.

I still need to check that InfoModuleDetailActivity is declared in the manifest and that it hands its extras to the fragment as arguments. A test should tap a row and check that the started intent targets InfoModuleDetailActivity and carries that item's type, id and title.